DocumentSupport no longer lines up with its callers. The question parsing calls a QuestionParser method that no longer goes by that name, and other code asks for a document's person types under a shorter name than the one DocumentSupport offers. Both need fixing so the project compiles again.

Today DocumentSupport exposes findPersonsForDocument(session, code). It returns the session's typePersons whose configuration lists the code. Only when none match does it fall back to fixed id lists per code. The question parsing drops the "settingData" entry and maps each remaining raw entry through QuestionParser::transformQuestion. The parser's entry point is probably now called parse, so that reference fails to resolve. Some callers, such as code that builds PaymentUiState's personTypeDocuments, probably ask for typePersons(session, code).

I am adding typePersons as a plain delegate rather than renaming findPersonsForDocument. That way existing callers keep working and both names behave the same, including the empty list for an unknown code. For the parser, I switch the method reference to QuestionParser::parse. I still need to confirm that parse has the same shape as transformQuestion: it takes a map entry and returns a nullable question, so mapNotNull still drops the entries it rejects. A test should check that typePersons and findPersonsForDocument return the same list for a configured code, a fallback code and an unknown code. It should also check that parsing skips "settingData" and any entries the parser rejects.